The traffic tests leave parts of the road-broadcast flow unchecked. When a neighbour's broadcast carries a picture, nothing confirms that the picture appears on screen. The share button is clicked directly, so a button hidden behind other views would still pass. The message-history screen is never checked for hiding the comment bar. The tests can also act on views that are about to be replaced, because the traffic page rebuilds its pages when the saved home/office address comes back. The tests should cover these user-visible behaviours and stop racing that rebuild.

At present, roadBroadcastDuringCommute publishes a broadcast built by lubo(4, null) with no picture. It waits for the broadcast to appear, checks the "网友消息" label and likes it, so the picture path is never exercised. The application now builds its Picasso instance with a downloader that sends each URL through NetManager.hostUrl, which probably means pictures on fixed hosts can reach the test store. That makes it worth having the test carry a real picture and check that it is drawn.

To do that, I read the seed image /seed/pics/banner1.png from the test resources and put it in the store with store.putFile as "lubo.png", typed image/png. I set the returned id as picId on the published JSON. Picasso loads asynchronously, so a single assertion right after the broadcast appears would be flaky. Instead I wait with StandIns.await until the ImageView imageView_mask has a non-null drawable, and only then like the broadcast. Reading the file through getResource(...).toURI() and Files.readAllBytes can throw checked exceptions, so the test method now declares throws Exception.

The later share step calls performClick on imagebutton_share. That call fires even when the view is invisible or sits under something else, so it cannot catch a share button that is missing from the map. When no broadcast is on screen the button should show over the map. I assert isShown() and then use Screens.tap, which I expect behaves more like a real touch. The "拥堵" menu and camera steps that follow stay unchanged. In the history test, opening the message history from the broadcast should show the list without a way to send comments. I assert that relative_send_comment is GONE before waiting for the "中山北路凤起路口" entry.

The harder part is openTraffic. It taps the "实时路况" grid item and returns the next fragment straight away. TrafficFragment asks for the saved home/office address, and that answer, a TrafficConditionEvent.HomeAndOfficeAddress on the EventBus, makes every page anew. Any view a test looks up before the answer arrives can belong to a page that is then thrown away. Clicks on it then go nowhere, and awaits on it never hold. One option is to poll for some view detail that shows the rebuild has happened, but that ties the helper to layout details of each page. Listening for the event itself is more direct. I register a small subscriber class with a received flag on the default EventBus before Screens.next(), wait until the flag is set, and unregister it.

Some edge cases matter here. The subscriber has to be registered before the fragment comes up, or a fast answer could be missed and the wait would hang. It has to be public and static with a public @Subscribe method so EventBus can find it. It must be unregistered afterwards so one test does not leak into the next. I also depend on saveAddress having run in the tests that call openTraffic. If some path never posts the answer, the wait would time out, and that needs a check across the callers.

The tests should pin down four things: the broadcast's picture is actually drawn, the share button is visible over the map when no broadcast shows, the history screen has no comment-sending bar, and every traffic test acts only on pages built after the address answer.